Fields in RaceScene have been renamed to say what they actually hold, so the test harness no longer matches the game code: it still waits on creditsOffset and rainLevel. The harness's wait conditions need to read the renamed fields so the shared setup helpers compile and keep driving the game as before.

Right now GameHarness waits at state 9 for game().creditsOffset to reach 0 before pressing the key. After the menus it waits until no retry is pending, the screen state is 0, frameCounter is 1 and game().rainLevel is above 70. Both names were misleading and have been renamed in RaceScene. The field that settles to zero at state 9 is now cameraEaseShift, and the counter tested against 70 is now startTicks. Because the old names no longer exist, the harness fails to compile and so does every test that depends on it.

I'll only switch each condition over to the new name. The comparisons (== 0, > 70) and the timeouts (10000, 30000) stay exactly as they are, so the harness times things the same way. ChampionshipTest and ShopTest have their own copies of the cameraEaseShift wait, and they move to the new names in the same pass. The tests need no new assertions. What has to hold is that they compile and still reach the same states.